Helper classes that live outside the add/update customer form cannot read the customer being edited or trigger the form's back action, which asks before dropping unsaved changes. They also lack a simple way to react to lookup results. They need that access without the form having to be reworked.

Today `customer` in `AddOrUpdateCustomerFragment` is `protected`, so only subclasses can see it. The form's exit handling sits in `handleExit`, which is probably not reachable from outside the class either. Handlers split out of the fragments need both. I make `customer` public, since it is a plain nullable field and reading it from outside is harmless. For the exit I add a static entry point in the companion object that calls `fragment.handleExit()`. A companion can reach the class's own members, so I can leave `handleExit`'s visibility and overrides alone instead of widening it for every subclass.

Lifecycle's `Observer` is an interface, and handler code wants to pass a plain function. So I add a small generic adapter that forwards `onChanged` to a lambda. It does nothing else: no filtering and no special case for null. Tests should check that the static entry behaves exactly like the form's own back action, including the prompt when there are unsaved changes. They should also check that the adapter passes each value through unchanged. Related callers elsewhere, such as the customer details error handler, still need a look.